The presenter classes carry a "2" suffix: LocalSearchPresenter2 and its base SessionPresenter2. That suffix says nothing about what sets them apart from the LocalSearchPresenter interface they implement. Rename them with a clear implementation suffix so the naming is consistent and readable. Injection through Koin and every existing caller must keep working.

Today SearchFragment injects a LocalSearchPresenter2 through Koin with `by inject()` and imports it by that name. LocalSearchCallback takes it as a constructor parameter. LocalSearchPresenterProvider is typed as a Function0 of it and resolves it from the component's Koin scope by its class. The class extends SessionPresenter2 and implements LocalSearchPresenter. The "2" is a poor way to mark "the concrete implementation", so I'm renaming it to LocalSearchPresenterImpl, and its base to SessionPresenterImpl, instead of inventing another suffix.

This is a pure rename with no behaviour change. In the fragment only the import and the declared type of localPresenter change. Every reference has to move together: the callback, the provider's type, the class lookup and its comment, and probably the Koin module that declares the presenter and any other subclass of SessionPresenter2. That last part still needs a look. A stale module binding would only fail when Koin resolves the type at runtime, not at compile time. So a test should check that SearchFragment's Koin graph resolves LocalSearchPresenterImpl.